When an ad is displayed, the show callbacks log it through a reporter method named `reportAdFailure`, even though the event it sends is the show event (code "3"). Anyone reading the ad statistics code takes successful impressions for failures. The naming should match what is reported, for every ad source and ad type.

In this class the interstitial `onAdShow` callback and the reward video `onVideoPlayStart` callback both call `AdReporter.reportAdFailure` with the Kuaishou source, the platform code, the ad type and `posid`. That method only forwards to `reportAdEvent` with "3" and "0", which is the show event. So the reporting is correct and only the name is wrong. I rename the method in `AdReporter` to `reportAdShow` and keep its body. I don't add a separate method, because a failure-named method sending show data would still mislead anyone who uses it.

Every caller must move in the same change, or the build breaks. That covers these two call sites, the GDT and Toutiao managers, and the splash callbacks in `Splash` and `ReStart`. I also trim a few fully qualified type names I come across on the way. The arguments stay as they are, so the data sent does not change. A test can check that each show callback still produces an event with "3".